The verse-list activities have built up confusing local names and small redundancies. In the context-menu handler, a list position is stored in a variable called `itemId`. The cast on `info.targetView` is doubled. A boolean is set with a redundant ternary. The header's layout params use a meaningless numbered name. The item-click listener looks up views and never uses them. This makes the context-menu and header code harder to follow and easy to misread, mainly around how list positions reach the mark picker. The request is to tidy these up without changing any behavior.

In `onContextItemSelected`, `info.position` goes into `itemId`. That name suggests a menu item id or a database id, not an adapter position. The real database id is read separately from the `ver_id` view. A comment further down says a non-selectable header makes `info.position` count the header as row 0, and that this position is what `showMarkPicker` stores for `getViewByPosition`. The name should say it is a position, so I'll rename it `position` and pass that to `showMarkPicker`. The target view is cast to `RelativeLayout` twice in a row, and one cast is enough. `isMarked` is computed as `markString.equals("0") ? false : true`, which is simply `!markString.equals("0")`. The comment says any mark other than "0" counts as marked, and the negated form keeps exactly that meaning.

Where the quote header is built, the params variable is called `params2`. I'll call it `headerParams`, because it only ever describes the list header. Both branches stay as they are: adjust width and height to MATCH_PARENT and WRAP_CONTENT when params already exist, or build new `ListView.LayoutParams` when they don't. The same rename to `headerParams` is being made in the sibling activity with the same header logic. The naming cleanups in the notes activity's share text follow the same spirit, so the files read consistently.

The `onItemClick` listener looks up `ver_holder` and then `ver_id`, and uses neither. All it does with the row is `view.setSelected(true)`, and it then restarts loader 112. Removing the two lookups also drops a possible crash in an unused path: `findViewById` could return null for a row without `ver_holder`. No other behavior depends on them. I'd rather delete them than find a use for them, since selection and reloading don't need the verse id. I also considered renaming `position` in the context menu to something like `listPosition`. Plain `position` is enough, though, and it matches the parameter name `onItemClick` already uses.

Nothing functional should change, so the checks are regression checks. Long-pressing an unmarked verse should still open the mark picker for the same row, with the header still counted. Long-pressing a marked one should still clear it to 0. The header should still span the full width, and tapping a row should still select it and reload the list. It's probably also worth confirming there are no leftover references to the old names elsewhere in the file.